The shared helper class that the playback controller, the init tasks, the book loader and the pages activity use for logging, toasts, storage paths and reading the book index has cryptic names. Both the class and its methods have one- or two-letter names. A maintainer reading a catch block cannot tell whether a call logs, shows a toast or opens a file without looking at the helper. I want the class and its members to have descriptive names so call sites read clearly. Runtime behaviour, including log tags, levels and message text, must stay exactly as it is.

Right now every diagnostic in PlaybackController goes through the helper a_2 in android.support.v4.media. q0 is used for progress messages such as "Initialize Controller" and "Init: Preferences". J0 takes a priority such as Log.ERROR, a tag, a message and a throwable. N is used for the bloc-repeat tracing. c1 shows an exception string to the user through the activity. j0 builds the log directory handed to LogFiles.logRoot. The static field d0 holds the PagesMenuCallback whose target is a new LogFiles. The other classes use more of the same helper. G writes "PAGE" and "PREF" debug lines, K reads the book index from ExpansionStorage, and g1 shows a toast with a length, context, message and throwable. None of these names says what it does. So each catch block in this file, "Unable to stop clip", "Unable to find page" and the rest, is hard to check at a glance.

The fix is a pure rename. The class becomes AppHelpers. The methods become info, log, error, debug, toastError, toast, storageFile and readBookIndex, and the field becomes logChain. I'm choosing names from what each call site already does with the member: the argument shapes, the priorities passed and the kind of message. I'm not giving them new meaning. I considered wrapping the old helper in a new, well-named facade and leaving a_2 in place. That would leave two names for every operation and invite new code to keep calling the cryptic ones. Moving the class to a different package would touch every import for no gain, so it stays in android.support.v4.media.

The name "error" for N deserves care. It is used for the "Bloc read", "Bloc count" and "Bloc count limit" lines, which read more like tracing than failures. I'll make sure the helper's body really logs at error level before settling on that name, because the point is that the name tells the truth about the level. The same goes for q0 as info and G as debug. The arguments at the call sites don't change, so whatever level each method uses today stays the same afterwards.

The rename has to reach every caller. In this file that means the import, all the J0/c1 pairs in the catch blocks, the q0 progress calls, the j0 call that sets LogFiles.logRoot, and the assignment to d0. BookLoader, InitTask and PagesActivity refer to the helper by its fully qualified name, so a plain import swap won't catch them. Each of those lines needs the new class and method names. InitTask and PagesActivity also pass literal priorities and lengths such as 6 and 1 instead of the Log and Toast constants. I'll leave those values alone, because changing them would be a second change mixed into a rename. More files probably call the helper as well. I still need to search the whole project for remaining a_2 references, including any string-based or reflective lookups. Shrinker or keep rules that might name the class or its members also still need a look.

The risk is low but not zero. Because the code is Java, a missed call site fails to compile instead of failing quietly. That does not hold for anything that reaches the helper by name as a string, which is why the search matters. The logChain field is static and is assigned during controller initialisation. Any reader of that field elsewhere has to be renamed together with the writer, or the build would fail.

For verification, the build should compile with no reference to the old names left. A test should pin down that the behaviour is unchanged. Driving the controller's error paths, for example loadPosition with a position that fails to load, should still emit an error-level entry tagged "Controller" with the same message text, and should still show the exception text to the user. The log directory assigned to LogFiles.logRoot should resolve to the same path as before.